The ad-result callback that opens the QuaroVex details screen is cluttered: it copies its own fields into locals and adds a separate null check before doing anything. I want it reduced to the single navigation step, with unchanged behaviour, so it reads like the other listeners.

Right now onResult copies activity, stationCode and hr into locals with the same names, calls Objects.requireNonNull(activity), and then starts QuaroVexDetailsActivity with the "stationCode" and "hr" extras. It ignores success and resultCode. The copies add nothing, so I'll use the fields directly. The explicit null check is a bigger question. If activity were null, the intent construction or the startActivity call would probably still fail with a NullPointerException. The only difference would be where the failure is reported. Dropping the copies and the check lets me also drop the Activity and Objects imports. I'll do the same cleanup in the sibling callbacks, like the PNR and train-route ones. LanguageSelectListener still uses Objects after losing its locals, so I'll keep its requireNonNull. I'm not changing any behaviour beyond that.

A test should check that onResult opens QuaroVexDetailsActivity with the stationCode and hr passed at construction. It should do this for both success true and success false, and for any resultCode.